The suit download progress listener builds against opaque single-letter types (c.g.d_2, f_2 with fields k and l, method a). This makes it hard to read and maintain. It should use the downloader library's real progress listener API and keep showing the same truncated whole-number percentage.

Today SuitProgressListener implements c.g.d_2 and overrides a(f_2 progress). It computes progress.k * 100L / progress.l and puts that value into holder.tvPercentage and holder.progressBar1. The names are unclear. Judging by the arithmetic, k is probably bytes downloaded so far and l is total bytes. The proper API for this seems to be com.downloader.OnProgressListener with onProgress(Progress), whose fields are currentBytes and totalBytes. I'll switch to that API and leave the math exactly as it is. The multiply by 100L happens in long arithmetic before the integer divide, so the result still truncates: 37 of 200 gives 18.

This has to happen alongside the sibling BackgroundProgressListener and the other classes moving to androidx and retrofit2 names. Otherwise the build breaks wherever these types meet. A zero totalBytes would still make the division throw. I'm keeping that behaviour and not changing it here. A test should check that 37 of 200 shows "18%" with bar progress 18.